The URL edit dialog's code is hard to read because its local variables have meaningless names. The text put into the field is called `str`, the theme flag passed to every `ThemeResources.passThroughResId` call is `z2`, and the result of `isEditable()` is `z`. A reader has to trace each one back to learn what it holds. I'd like these locals to have descriptive names that say what they mean, matching the cleanup in the neighbouring detail-page classes. The dialog's behaviour must stay exactly the same: the same text, cursor position, themed resources and editability result.

Today the dialog reads the current URL and turns null into an empty string before calling `setText` on the `EditText`. It then calls `selectAll` and `setSelection` at the string's length, so the cursor ends up after the last character. It reads `appData.isVivoSupported()` once into a boolean and passes that value to `passThroughResId` for the title bar background, the edit background, the URL text colour, the cancel icon and the back drawable. `isEditable()` starts a boolean at false and sets it true only when `appData` is non-null and `isLocalBuild()` holds. That comes after the `PatchProxy` dispatch and an earlier branch that returns true. None of this is wrong. The problem is that `str`, `z2` and `z` say nothing about their roles.

The fix is to rename these locals and do nothing else. `str` becomes `urlText`, because it is the text shown in the field. `z2` becomes `nightMode`. The comment already describes it as the flag that makes all themed resources resolve to the same variant, so I name it for that role. The call to `isVivoSupported()` stays as it is. I considered inlining the call at each use instead of keeping the local. I keep the local because it documents that one value drives every resource, and it avoids five separate calls. `z` becomes `editable`. I also considered rewriting `isEditable()` as a single return expression. I stay with pure renames so this step stays trivially reviewable and carries no behavioural risk.

There are no new edge cases, since every expression keeps its operands and order. The null URL still becomes an empty string. `setSelection` still uses the length of that same string. Each `passThroughResId` call still gets the same boolean. The `PatchProxy` dispatch in `isEditable()` is left alone, along with its magic id. No other file needs to change for this class, because every name involved is local. The sibling classes get similar parameter and local renames in the same pass, so the style stays consistent across the detail page.

A test should pin down that behaviour is unchanged. With a null current URL the field should be empty with the cursor at 0. With a non-null URL the field should hold that text with the cursor at its length. `isEditable()` should return false for null `appData`, and should return true when `isLocalBuild()` is true. Whether the earlier true-returning branch also holds still needs a look.